The fragments that build the home page charts and send network requests use bare integers everywhere. Chart kinds are numbers like 0, 1, 2 and 3, and HTTP methods are passed as 0 or 1. Reading a call like sendGsonRequest("StatisticalAnalysis", 1, …) or setChartType(3), nobody can tell what is meant without looking up the adapter or Volley. That makes mistakes easy and reviews slow. I want these call sites to say what they mean: which chart is drawn and which HTTP verb is used. Behaviour must not change.

Right now this fragment passes raw integers in two places. The first is the method argument of sendGsonRequest: 1 for StatisticalAnalysis and ComparativeAnalysisTrade, 0 for GetEnergyCount. The second is FirPageModel.setChartType. The single-chart list uses 1 for the first item and 0 for every later one by the mark counter, the trade bar chart uses 0, and the table entry uses 3. These values probably decide which view type the adapter (SingleChartAdapter here) inflates. The risk is that an edit to one call site quietly picks the wrong number, and nothing in the name warns the reader.

For the HTTP method I'll use Volley's own Request.Method constants instead of defining new ones. Volley already gives GET as 0 and POST as 1, and sendGsonRequest hands the value to Volley, so Request.Method.POST and Request.Method.GET keep the exact integers. The only new thing needed is the com.android.volley.Request import. For chart kinds there is nothing to borrow, so I'm adding a small ChartType holder in base.model with TYPE_BARCHART, TYPE_LINECHART, TYPE_PIECHART and TYPE_TABLE. Their values must match what the adapters already switch on: bar 0, line 1, pie 2, table 3. A Java enum would be cleaner in theory. But setChartType and setCharType take ints and the adapters probably use the value as a view-type index, so int constants keep every signature and adapter as it is.

The mapping needs care at each site. In the mark loop, mark == 0 gives line (1) and every later item gives bar (0). That stays the same, just named. The trade entries become bar and the table entry becomes table. No control flow changes and no new branches appear, so the edge cases are exactly today's ones.

The same cleanup belongs in the sibling files, so the codebase reads the same way. FirstPageOneFragment and FirstPageTwoFragment get ChartType in setCharType, with pie, line, bar and table in the places where 2, 1, 0 and 3 are now. MineFragmentPage and TradeExpandableListViewCreator get Request.Method.POST. The handler messages in TradeExpandableListViewCreator can use success and error constants on Constant, which must still equal 1 and 0 because the handler probably compares against them. While I'm there, the casts to ChartDataModel.MyChartData around getMessage().get(i) look unnecessary if getMessage() already returns a typed list. I need to confirm that typing in ChartDataModel before I drop them. ComparativeAnalysisTradeModel needs the same check before its cast goes.

A test should fix the constant values: TYPE_BARCHART 0, TYPE_LINECHART 1, TYPE_PIECHART 2, TYPE_TABLE 3. That guards against someone renumbering them and breaking the adapters. It could also assert that Request.Method.GET and POST equal 0 and 1. Past that, a quick run of the home page should show the same charts in the same order.